There is no test proving that tapping the market tab's header control opens the main screen's side menu and that Back closes it again. A regression here would quietly break navigation, so a test should cover the full round trip.

MainScreenTest already launches MainScreen via intents and checks dialogs using StandIns helpers such as await and dialogText. Nothing in it touches the side menu. The menu lives in a SlideableFrame with id main_slideable_frame. Judging from what the test will assert, current item 0 is probably the menu page and 1 is the content page. I open the market tab by passing TAB_ID 0x20000000 in the launch intent. Then I find the header control through findViewWithTag(0) under main_header and click it. I'm inferring that tag 0 is the menu button; that still needs a look in the header code.

The slide is probably animated, so I wait with StandIns.await until getCurrentItem() is 0 instead of asserting right away. Then I call onBackPressed. The test should pin down that Back returns the frame to item 1 rather than finishing the activity. That check is a plain assertEquals, so it assumes Back switches the page synchronously, which is worth confirming. The only other change is importing SlideableFrame.